A fleet room (template type 107) shows its own seats but still uses the standard bottom bar. Its take-a-seat button therefore behaves like an ordinary room's and never asks for the boss seat. Fleet rooms should get their own bottom bar when joined. Tapping take-a-seat should ask for the boss seat and tell the user when that seat is taken ("正在接待其他老板，请稍等"). Separately, a gang-up room should show the bounty match it plays for above its seats: the game name, its ID, the bounty value and a sign-up button.

Today RoomHomeFragment only swaps out the seat grid. When a room's template adapter returns chairs, it removes room_chairs_view, gives the template's view that id, and inserts it at the same index with the old layout params. The bottom bar, room_operation_view, always stays the StandardRoomOperationView. For a fleet room this means the take-a-seat tap never reaches the fleet logic that targets boss seat 8.

The template adapter already supplies the chairs, so the bottom bar should come from it too: a createOperationView on IRoomTemplateAdapter, which FleetTemplateAdapter answers with a FleetRoomOperationView. I'd rather not branch on pattern inside the fragment, because that would pull fleet knowledge into the room module. The seat-swap steps turn into a small replace(root, id, view) helper used for both slots, which keeps the id and layout params so anything that finds views by id still works. Templates without a bar of their own should return null, in which case the standard bar stays. The interface probably needs a default returning null so other adapters keep compiling, which I still need to confirm. As now, nothing is replaced when chairs is null.

The tests pin down the behaviour. For room 64, room_operation_view becomes a FleetRoomOperationView and tvMicRankTxt reads "互动". Clicking fl_operation then produces the toast "正在接待其他老板，请稍等", which depends on the fake backend reporting the boss seat as taken. For gang-up room 65, gameNameTv reads "Weekend cup", gameIdTv "ID:9 - 2", bountyValueTv "100元/淘汰" and eventBtn "报名参赛", with room_add_bounty_view hidden. The fixtures for both rooms probably need entries in the test support.